Each time a new play session starts, another auto-next chapter handler gets registered. Earlier ones are never cleared, so auto-advance logic can run several times per chapter end. Auto-advance should happen exactly once no matter how many sessions have been created. Separately, the play analytics event always reports "reader" as the entrance and sends the chapter position as the tone. It should report the actual entrance and the selected voice tone.

Right now, when a fresh session is set up, GlobalPlayManager appends an anonymous ChapterSwitchHandler to SpeechSdk.getAudioPlayManager().chapterSwitchHandlers. Nothing keeps a reference to it, so it can never be taken out. Every new session adds another one, and the handlers pile up. When a chapter ends, each stale handler runs onAutoSwitch, which starts the click_change_chapter_duration timer, sets the play type to auto_play, and does the rest of its chapter-switch work. I want to keep the current handler in a field, remove the previous one before registering the new one, and then add the new one. I'm choosing this over clearing the whole list, because other parts of the code may register their own handlers there; I still need to check that. Registering only once at init won't work either, because the handler captures session-specific state. If nothing has been registered yet, the field is null and removal is skipped. The reused-session branch registers nothing, so the existing handler stays in place. A test should start several sessions in a row and assert that only one handler is registered and that auto-advance runs once.

In the stats params, play_entrance is hard-coded to "reader" and tone gets positionInBook. That is a wrong value in the wrong field. I'll use controlLayout?.playEntrance and ToneSettings.instance.currentToneId instead. Because controlLayout may be null, play_entrance can end up null. It's worth checking how the params object handles a null value.